The action handlers on the person (character) details screen don't fit how the screen runs them. They can't be passed where a suspend block taking a CoroutineScope is expected. Opening the website has no URL for some media kinds, such as a TV show. The screen state also keeps the item and the message in the wrong fields. Actions should work on the right item, and messages should land where the screen reads them.

Today MediaActionsLoader is a plain class with a suspend invoke(scope) operator. The screen's action launcher builds it and expects something it can start as a suspend (CoroutineScope) -> Unit, so I'll make the class implement that function type and mark invoke as override. In openWebsite, the when over the item covers Detail and NoMedia, but MediaItem isn't sealed. Any other kind, for example a TvShowItem, has no branch. I'll give it an else that emits an empty URL, the same as NoMedia, rather than throwing, so the URL event still fires.

The bigger issue is the state layout. CharacterUiState now reads the item from result, falling back to NoMedia when that is null, and the message from first. The private copy helper here still puts the item in first and the message in result. I'll swap it so the item goes to result and the message to first, and its defaults keep whatever is already in each field. The mark and add-to-list paths further down will use ItemUpdate, ListItem and RemoteListItems, so I'm adding aliases for those. They probably rely on the view model's new detailsRequest and on RemoteListItems.addItems, and those call sites still need a look.

A test should check three things. After copy(item = x), getItem returns x and the message is unchanged. A fresh state with no item reports NoMedia. openWebsite emits an empty URL for an item that is neither a Detail nor NoMedia.